Toggling "remember me" on the username sign-in screen should update only that setting in the UI state and keep everything else, such as entered text and error codes. The update currently goes through a call that does not match how the sign-in model's masked, default-filling copy is reached.

RememberMeUpdater reads uiState, builds a new UsernameSignInUiModel from the current value with the flag and mask 95, and stores it with uiState.j. On a false result it rereads the state and tries again, so edits made meanwhile to other fields survive. The trouble is the call itself. It goes to UsernameSignInUiModel.copy with the mask as the last argument. The masked form that fills untouched slots from the current instance is probably copy$default, as in SignInErrorUpdater and SignInMessageUpdater, which are moving to the same entry point.

I keep the arguments and the 95 mask exactly as they are and change only the method called, so the retry loop behaves the same. A test should toggle the flag while text and codes are set, and check that only the remember-me field changes, including when the compare-and-set retries.